Many settings click handlers and actions copy SettingsFragment.REQUEST_CODE (and sometimes PrivacyActivity.DEFAULT_VALUE) into local variables that nothing ever reads. That dead noise clutters every branch and hides what each click does. The handlers should read cleanly, with no change in behaviour.

In SettingsClickListener every switch branch starts by assigning SettingsFragment.REQUEST_CODE to a local (requestCode, requestCode2 and so on) that is never used. The branch then checks settingsFragment for null and either calls runAfterVideoAd with an action or, in the default branch, starts AboutActivity directly. The same unused assignment sits in PrivacyOptionClickListener, PrivacyClickListener and in the invoke methods of VaultDialogAction, OpenNotesAction and SearchDialogAction. The two privacy listeners also read PrivacyActivity.DEFAULT_VALUE into a local that nothing uses. Once all of these locals are gone, REQUEST_CODE has no readers here, so I can drop the constant from SettingsFragment. I still need to search the rest of the project for any other use before removing it, and probably do the same for DEFAULT_VALUE.

I keep the Intrinsics null checks and the order of calls exactly as they are, so every branch behaves the same. This is purely a cleanup and adds no new abstraction. In the privacy listeners I rename the context local to requireContext. The start arguments stay 1 and 0 so the two listeners remain distinct, as their comments ask. A test should confirm that each index still runs its action through runAfterVideoAd, and that the default path still launches AboutActivity or PrivacyActivity with the same value.